The login and sign-up flows in InitAct write the user's gender to a field on AppConfig that no longer matches the name the rest of the app reads. The code should store gender under the same field every screen uses, so that gender-dependent defaults like age, height and avatar come out right after login.

In InitAct there are two paths that set up a fresh session. One is the registration success handler, which sets loginFlag, newUserFlag and firstRunFlag and then stores gender. The other is the login handler, which calls AppConfig.reset(), assigns uid and then stores resp.getGender(). Both still assign AppConfig.gender. The rest of the code is being brought onto one set of AppConfig names. InitRecommendAct, for example, is moving to AppConfig.sex == 0 to pick age, height and the default avatar, and BasicInfoAct is moving to AppConfig.sex = gender. If InitAct keeps writing the old field, those readers will see a stale or default value.

I will only rename the target to AppConfig.sex in both places and leave the surrounding assignments as they are. I won't add an alias that mirrors both names, because that keeps two sources of truth alive. Any other remaining uses of gender, userId or similar in files I haven't touched still need a look. A test should log in with each gender and check that AppConfig.sex matches resp.getGender().